The group member actions bottom sheet always shows the info row, even in contexts where opening member info makes no sense or is not available. Callers need a way to hide that row so the sheet only offers actions that apply.

Right now GroupMemberActionsBottomSheet always renders the first MemberSheetOption, the one with ic_info labelled from ChatLockStrings.actionLabel, which calls onInfo unconditionally. No caller can suppress it. The admin, ownership and remove rows are already gated (by showAdminActions and the member's role, per the existing comment), so the info row is the odd one out. The smallest fix is to wrap that row in a check on a `showInfo` boolean. The sheet already handles calls by gating on canCallMember inside the lambda, but doing the same for info would leave a dead row visible, so hiding the row is better.

The `showInfo` flag needs to reach the sheet, probably as a parameter defaulting to true so existing callers keep today's behaviour; the signature and call sites still need a look. A test should check that the info row is absent when `showInfo` is false, is present and calls onInfo when it is true, and that the other rows are unaffected either way.